The countdown arithmetic game test checks that a perfect run shows a score of 100 and records the right test result, but it never checks that this score is kept as the user's last score. A broken save would go unnoticed, so the test should cover it.

Right now `CountDownGameTest` plays through the game without mistakes. It then asserts three things: the shown score text matches `R.string.test_score` with 100, and the "Rechnen" result has "0" for numberOfMistakes and "93,86,79,72,65" for userInput. Nothing checks the stored last score, even though the app reads that value back later. I want one more assertion: `ScorePreferences.getLastScore(mActivity)` returns 100. It goes right after the shown-score check, so the displayed value and the persisted value are compared at the same point in the flow.

I read the value through `ScorePreferences` rather than opening shared preferences directly. That way the test does not depend on key names or storage details, only on the public accessor. If the score is written with an asynchronous apply, reading in the same process should still see the in-memory value, but I'll confirm that. One risk is a stale 100 left over from an earlier test, which would let a broken save pass. I should check whether setup clears these preferences.